The screen test suites each keep their own private way to reach the stored repeat and shuffle modes. The preferences name is written differently in each place, which risks the copies drifting apart. The suites should read the same stored modes from one shared place.

Today AssetScreenJobs has a private modes() that builds the preferences name from P plus ".AudioActivity" with mode 0. ExpandableScreenJobs has its own private modes() with the literal "com.mivorio.dev698257.app743972.AudioActivity" and Context.MODE_PRIVATE. Both probably point at the same file, but two hand-written copies can diverge, and a typo in one would quietly test a different preferences file than the screen writes. ScreenTestSupport already holds app and service and is reached from both suites as support, so it is the natural home for one package-private modes() returning app.getSharedPreferences with the full literal name and mode 0.

After that, both private helpers go away, and every call in the shuffle/repeat tests, the saved-list helper and p3_storedShuffleShufflesALoadedList becomes support.modes(). The SharedPreferences and Context imports in the suites may then be unused and need a look. The existing assertions on PLAYLIST_MODE and REPEAT_MODE keep pinning the behaviour down.